The entity sources carry redundant parentheses around plain numeric literals and getter calls, for example (10) in the search box around the mooshroom monstrosity. This makes the code harder to read. I want it cleaned up across the mod's entity classes with no change in behaviour.

In the mooshroom monstrosity, the shockwave builds an AxisAlignedBB from x1 - (10) through z1 + (10). The parentheses around each literal do nothing, and they make the box bounds harder to scan. The same pattern turns up elsewhere in the project. The redstone monstrosity has the same box, and its spawn offsets are written as Math.random() * (18-0)-9. The aggressive mooshroom and nameless one entities wrap getter calls in extra parentheses. I'm treating this as a cosmetic pass over those sites.

Here I only drop the parentheses. The bounds stay x1 ± 10, y1 ± 10 and z1 ± 10, and the filter, sorting and effects stay as they are, so the entity search is unchanged. I'm deliberately not changing the radius or extracting a shared helper, because that would mix refactoring into a readability fix.

I should check that each rewrite keeps evaluation order. Subtraction of a literal does. The rewritten (Math.random() * 18 - 9) expression does too.

There is one place to look twice. ArmoredVindicatorEntity's speed goes from 0.30000001192092896 to 0.3F. That is the same float value widened to double, so it should match, but it's worth confirming.

No new tests are needed. Existing behaviour around the shockwave range is what should stay pinned.